The tool-list helpers are private to their files, so tests cannot check them and other screens cannot reuse them. The version formatter is also written more than once. Search matching and version labels should be shared across the module and open to unit tests.

Right now `InstalledToolViewState.matches` is private and calls `valueMatches` as an extension on `name`, `version` and the `build` object. This file also holds its own private two-argument `getToolVersion(version, build)`. It turns "2.1" with build 213 into "2.1 (213)" and returns the bare version when the build is null. Another file in the module calls the same two-argument `getToolVersion` for remote feed items, so that helper is duplicated. The installed-tool menu calls `getToolVersion(updateItem, …)` as a plain function, which does not fit the private extension on `UpdateItem`.

I will make `matches` and the `UpdateItem.getToolVersion` extension internal. I will drop the local formatter and rely on a single shared one, which probably lives elsewhere in the module and still needs a look. I will switch to the plain `valueMatches(value, filter)` form and pass `build.value` rather than the object. In the menu, the call sites become `updateItem.getToolVersion(versionWithBuild)` and `downgradeItem.getToolVersion(versionWithBuild)`.

Tests should cover a match on each of name, version and build, and a version label both with and without the build.